The generated DI factory classes, including the service status repository factory, refer to Dagger's Factory and javax's Provider through unclear short import aliases such as b and a_2. This makes signatures hard to read and review. They should use the real type names, with no change in behaviour.

Today the service status factory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. Its constructor takes remoteProvider as a b<ServiceStatusRemoteDataSource>, the class implements b<Any>, and the value is stored in a private a_2<ServiceStatusRemoteDataSource> field. Nothing about b or a_2 tells a reader that one is a Factory and the other a Provider. The same pattern appears in the sale banners, signed URL, email, user agreement, tag detail, ranking, user and notification factories, and probably in others, so I want to fix it everywhere in the same way.

I plan to drop the aliases and import the plain names. These files have no clashing Factory or Provider, so I don't need clearer aliases. The aliases point to the same types, so assignments such as storing the Factory parameter in the Provider field resolve exactly as before. I am leaving the Any type argument and the construction logic alone. Compilation is the main check. Any existing tests of get() should still pass unchanged, including the ones that show each call builds a new repository.